The add-apps grid listener no longer builds, and neither do the places that attach it. It refers to the multi-select listener as a nested type of AdapterView and calls the grid's drag-block method as an instance method. The SDK we now compile against no longer offers either in that form. Behaviour must not change: dragging stays blocked during a multi-select gesture, and the activity refreshes once when the gesture ends.

Right now AddAppsGridSemOnMultiSelectedListener implements AdapterView.SemOnMultiSelectedListener. In onMultiSelectStart it calls mGrid.semSetDragBlockEnabled(true). In onMultiSelectStop it calls the same method with false and then mActivity.invalidateView(). With the new SDK, the listener type is a top-level android.widget.SemOnMultiSelectedListener. The grid methods are static helpers in SemAdapterViewMembersKt that take the view as the first argument. So I switch the implemented interface and route both drag-block calls through SemAdapterViewMembersKt.semSetDragBlockEnabled(mGrid, …). The call order stays as it is: unblock, then invalidate. I also leave the AdapterView import in place in case something else in the file uses it.

There is a near-identical class in the util package. It and both AddAppsUtil copies, where the listener is registered, need the same change. Registration becomes SemAdapterViewMembersKt.semSetOnMultiSelectedListener(grid, …). Those files also move their KnoxLog and ViInterpolator imports to the common.util packages. A test should check that the drag block is turned on at gesture start and off at stop, and that invalidateView runs exactly once per stop.